The "Gr non bonded" distribution duplicates almost everything in "Gr bonded". It has its own copies of the GirationRatio and Gamma options, the Atom A/B and AA List A/B options, the distance variable setup, the three normalisations (4πr², the giration-ratio-corrected form, and r^gamma) and the name pattern. Any fix or tweak to one silently diverges from the other. I want non-bonded to share those pieces with bonded and differ only in how it counts pairs across the model's other chains. Its options, normalised output and generated names must stay as they are today.

Right now JDistributionGrNonBonded extends JPDBDistribution and carries its own private dGirationRatio (23.0) and dGamma (1.5). It also holds its own final iAtomA, iAtomB, iAminoListA and iAminoListB, read from the options and written back. It overrides initVariableData to build one distance variable, jVariableData(2, 20, 200), and normalize to produce the three normalisations. getName builds sName plus the atom codes plus the hash codes of the two amino lists. JDistributionGrBonded declares the same fields and reads the same options, so the two classes are parallel copies. Only the counting method differs: non-bonded pairs residues against residues of the model's other chains.

Another option is to pull the shared parts into a new abstract base that both classes extend. But bonded already is that shared behaviour, and the class comment can simply say non-bonded reuses its options, normalisations and name pattern. So I make non-bonded extend JDistributionGrBonded. Bonded needs two adjustments. It needs a protected constructor that takes the name, and its public constructor delegates to it with "Gr bonded". Its four atom and amino-list fields become protected so the non-bonded counting code can still read them. The non-bonded constructor then calls super("Gr non bonded", iOption), so sName keeps the right value. Its own fields, initVariableData, normalize and getName all go, along with the jAtom import that nothing else uses. dGirationRatio and dGamma can stay private in bonded because only its constructor and normalize read them.

I still need to check that bonded's initVariableData, normalize and getName really match what non-bonded did. That means the same jVariableData(2, 20, 200) and the same formulas. If they differ, non-bonded output changes silently. The counting override in non-bonded stays, and it must now resolve iAtomA and the list fields through the inherited protected members. Making non-bonded a subclass of bonded means instanceof checks or registration by class could now treat it as bonded. That probably needs a look wherever distributions are looked up. The option keys ("GirationRatio", "Gamma", "Atom A", and so on) stay the same, so saved option sets should still load.

A test should build both distributions from the same options and pin down several things. getName keeps the "Gr non bonded" prefix for non-bonded and "Gr bonded" for bonded, with the same atom-code and hash suffix as before. The variable setup for non-bonded is unchanged. normalize on a known histogram gives the same three values it did before. A small multi-chain structure should still count only inter-chain pairs.